Across the app, many methods build debug strings that are never logged or used anywhere. In LiveSearchFragment's updateContentView these are the page-message and no-contents strings. Remove them so the code is clearer and does not concatenate strings on hot paths for nothing.

In updateContentView, a pageMessage string is built from hasNextPage, and the comment above it says it is never logged. In the empty-state branch, where adapter.getItemCount() is 0, a noContentsMessage string is built from searchMode and then ignored before updateEmptyState(true) runs. Both are dead locals. Building them costs some string concatenation each time the view refreshes, and they mislead readers into thinking logging happens here. The same pattern recurs across many callbacks, adapters and fragments, such as onBindViewHolder, onTouch and onError handlers, so I am cleaning them all up together.

I could wire these strings into a logger, but nothing consumes them today, so I will just delete them. The concatenations only call toString on their operands, so the one risk is a toString with side effects, and that seems unlikely. Some methods also read a logTag or TAG into a local that may be unused afterwards. Those locals still need a look. Behaviour stays the same, so the check is simply that the build is clean and the existing tests pass.